The image-preview route handlers for the dashboard's built-in web server talk to the HTTP router library through short, unclear names. Response types, handler base classes and the GET, POST, MIME-type, status and text hooks all appear as opaque letters, and everything goes through a separate `u2.a_2` import. Nobody can tell which method serves GET and which serves POST, or which type is the session. The handlers should use the router library's own public handler and response API directly, with no change in behaviour, so that they are readable and can be maintained and upgraded against the standard library.

Right now `VectorImagePreviewHandler` extends `RouterNanoHTTPD.c_2` and overrides `c`, `f`, `g`, `h` and `i`. Its responses are typed as `a_2.o_2`, and it builds its success response with `a_2.r(a_2.o_2.d_2.OK, g(), stream)`. The handler logic itself is simple. GET reads `img_index` from the URL params and returns the placeholder from `WidgetImageProvider.placeholderResponse` on a parse failure, a missing context or any later failure. On success it streams a PNG. POST always returns the placeholder. The MIME type is "image/png", the status is OK and the text is empty. The problem is only the naming. None of these identifiers says what it is, and they tie the class to the `u2.a_2` alias instead of `fi.iki.elonen.NanoHTTPD`.

I intend to map each name to its real counterpart in NanoHTTPD's router API. The base class becomes `RouterNanoHTTPD.DefaultHandler`. `c` becomes `get` and `f` becomes `post`. `g` becomes `getMimeType`, `h` becomes `getStatus` returning `NanoHTTPD.Response.IStatus`, and `i` becomes `getText`. The parameter types become `RouterNanoHTTPD.UriResource` and `NanoHTTPD.IHTTPSession`, and the stream response comes from `NanoHTTPD.newChunkedResponse` with `Response.Status.OK`. I could keep the alias and add a thin adapter with readable names, but that would leave two vocabularies for the same library, so a direct rename is cleaner. The parameter names `session` and `auth` don't really match their types, but renaming them is outside this task, so they stay as they are.

The same rename has to happen everywhere the short names are used. That includes `WidgetDialogPreviewHandler`, `UserImagePreviewHandler`, `UserImageDeleteHandler`, and probably every other class that implements `LoginSession.RouteHandler`. I still need to look at `WidgetImageProvider.placeholderResponse` to make sure it returns `NanoHTTPD.Response`. I also need to check that `LoginSession.RouteHandler`, and whatever code dispatches to these handlers, calls `get`/`post` and not the old letters. Any override that fails to match a real superclass method will show up at compile time because of `@Override`, which makes this safer to carry out.

Tests should confirm that behaviour has not changed. GET with a non-numeric `img_index` should return the placeholder with "image/png". A valid index should return an OK chunked PNG. An out-of-range index should fall through to the placeholder. POST should always return the placeholder. `getStatus` should report OK and `getText` should return an empty string. Routing tests should check that the router actually invokes `get` for a GET request on each renamed handler.